The discussions notation list breaks after leaving and returning to the screen, or after a page fails to load. The next pages get skipped or never load, so cards go missing. Returning should keep the loaded cards and continue paging from where it left off. A failed page should be requested again on the next scroll.

In onStart the fragment resets mIndex to 0 every time, even though the request holder and the loaded cards survive when mNotationRequestHolder is already set. So after a stop/start the paging offset no longer matches the list. There is a second gap. If a page request was in flight when the fragment stopped, isLoading probably stays true, and since only the first start fires a request, nothing clears the flag. Scrolling may then never trigger another page. I'll move the mIndex reset inside the first-start branch. I'll also add an else branch for when isLoading is still set: it clears the flag with loadingSwitch(false) and re-issues initiateCalendarRequest with the existing holder.

On failure, NotationSearchResultsListener only calls loadingSwitch(false). mIndex is probably advanced before the request goes out, so the failed page would be skipped. I'll subtract 15 there. That assumes the page step is 15, which I still need to confirm where the index is advanced. Otherwise a failure could drive the index negative or out of step.

Tests should cover these cases. A stop/start with loaded cards keeps mIndex. A request interrupted by stop is re-sent on start. A failure followed by a scroll asks for the same offset again.